The playlist list item composables still get the empty modifier through the opaque `Modifier.a` field. Elsewhere in the codebase this is being switched to the readable Compose name, `Modifier.Companion`. This file should follow suit so the code is consistent and easier to read, with no change in behaviour.

In `PlaylistListItemKt` there are two places that take the empty modifier from `Modifier.a`. The first is the main item function, where it becomes the default when `modifierDefaulted` is set. The second is the row content, where it is the base for `rowModifier`, which gets fill width and padding. The name `a` says nothing about what the value is. The neighbouring files are moving to `Modifier.Companion`, and alongside that `M0`/`combine` become `then` and `g`/`m` become `changed`/`createNode`. I want this file to match.

This should be a rename of the reference only, pointing at the same empty modifier, so the default-modifier logic and the row layout stay as they are. I'm leaving other unclear names such as `aw2.D` and `androidx.compose.foundation.layout.a.k` alone, since that is a separate cleanup. Whatever compile and render checks the project has should confirm the items still build and look the same.